When someone adds a custom side dish and keeps typing the name while the search for an earlier fragment (such as its first character) is still running, the dish they create should carry the full name they typed. A stale, shorter or different name is wrong and confusing.

The custom side dish screen searches the food library as the user types. The create entry ("创建新辅食") appears in the same list as the search results. I suspect that a result arriving late for an earlier query, like "米", which matches "米粉" in the library, overwrites the state for the current text. Creating from the list then uses a name other than the one in input_word. Rather than only reading the field at click time, I'd drop any search response whose query no longer matches the current input. That keeps the list and the create row consistent with each other. While in AddSideDishActivity I also want the loading dialog built on the activity itself. Right now it uses ApplicationManager.getInstance(), which probably cannot host a dialog window. That also makes the ApplicationManager import unused.

The test should seed a library entry "米粉" and type "米" followed by "米糊". It should check that "创建新辅食" is shown, click the list item at position 1, go back, and confirm that "米糊" is listed on the dishes screen.